The waitlist screens take a constructor dependency typed u0_2 under the name savedStateHandle. That name is wrong and the type name means nothing, so readers take it for a SavedStateHandle. It should be renamed so the name says it is the use case that leaves the waitlist.

InvitedViewModel takes a parameter `savedStateHandle: u0_2`. It is not a SavedStateHandle at all. The DI factory builds it from the plan repository, and sign-out calls its `a()` method before setting SIGN_OUT. Over a WaitlistRepository, `a()` calls `saveWaitlistUser(null)`, so its job here is to leave the waitlist. LimitedSeatingViewModel and WaitlistSuccessViewModel misuse the same name. SignInViewModel (`sessionScope`) and MovieDetailViewModel (`savedStateScope`) use the same class under other misleading names. Inventing a separate class for each case would be a larger change. Naming the class `RepositoryUseCase` and its method `execute()` fits its generic dispatch over repository type. Each field then gets a role name: `leaveWaitlistUseCase` here, and `postersUseCase` and `noShowtimeTitleUseCase` elsewhere.

The rename has to reach the imports, the DI factory cases, the sign-out extension functions and their KDoc, and SignInViewModelTest. Behaviour should not change: SIGN_OUT is still set only after `execute()` returns. A test should check that the action is not published when `execute()` throws.